The fake server's follow tab shows fixed seed highlights that have nothing to do with what the member publishes. Tests therefore cannot show that a member's own uploads and broadcasts reach their feeds. The server state should track the member's content, and the affected tests need updating.

The go-live test taps bt_start_publish and reads the created broadcast back from the server state as the second entry of "lives". That index only works while exactly one seeded live comes before the new one. The server state is being regrouped so the member's own content lives in its own collections. The sibling tests already read "main_videos", with the publish test taking its last element, and the follow tab now expects "第一局" instead of the old seeded highlight. This test has to follow that layout and read "main_lives".

I take the last element of "main_lives" instead of another fixed index. The live that create_live_video just made should be the newest one added, so this keeps working however many entries are seeded ahead of it. I still need to check that the server appends to the end. The assertions stay the same: the title "上分局" and the "640" width param on the first create_live_video call.